Several screens are opened by building intents from hard-coded class-name strings. The drive details screen opens the ride editor and the chat list this way, and other places open the drive, history, settings and routine screens the same way. A renamed class only fails at runtime, and required extras are dropped or depend on typed key strings. Screens should be launched through typed references, with their arguments carried correctly.

Right now `DriveDetailsFragment.showTripDetails` builds an intent with `setClassName` and the literal "org.lorvalia.android.drive.edit.EditRideScreenActivity". It attaches the trip under a hand-typed extra key, "…EditRideScreen::TRIP_ARGUMENT". The chat menu item opens "org.lorvalia.android.chat.ConversationListActivity" the same way. If either class moves or the key changes, nothing catches it at compile time. In other places the string-based intents to `DriveActivity` carry no extras at all, so the trip id and invitation id from deep links are silently lost.

I'll import the activities and use their own launch helpers, `EditRideScreenActivity.start(parentActivity, trip)` and `ConversationListActivity.start(requireContext())`. That keeps the extra key inside the activity that reads it. Other call sites across the app get the same treatment, such as `CarSettingsActivity.start` in `EditRoutineActivity`, and `DriveActivity.createIntent` with `Arguments.BookTrip` or `Arguments.CreateTrip`. I still need to confirm that these activities expose the helpers with matching signatures. A test should check that the ride editor receives the trip, and that deep links to the drive screen deliver `tripId` and `invitationId`.